Tidy up the surah selection screen. The Javadoc saying all numbers are kept as strings and are 1-based sits below the Arabic surah name field instead of above the group of static fields it describes. The bookmark click handler takes a parameter with an unclear, non-ASCII name that hides the fact that it is a 1-based surah number. There is also an unneeded ImageView cast. Behaviour must stay exactly the same.

The static fields SUREADI_AR, SUREADI_LT, SURENUMARASI and AYETSAYISI are grouped under a Javadoc about string-held, 1-based numbers. Right now SUREADI_AR comes before that comment, so the doc attaches to SUREADI_LT and leaves the first field outside the group. I'll move the declaration below the comment so the block opens with it. Its value stays an empty string and it stays public static, so other code that reads it is unaffected.

In ayracTiklandi, the parameter name contains a non-ASCII character and does not say what it holds. The method's Javadoc says it is the chosen 1-based number, and the body clears every icon in iv_ayraclar, then indexes with value minus one and saves it through yrdsnf.AyracKaydet. So I'll rename it sureno, which matches how the class already names surah numbers, and update its two uses. Logic, the minus-one offset and the saved string value are unchanged. Callers pass it by position, so only this method changes. Separately, the (ImageView) cast on anaLayout.findViewById is redundant, because findViewById is generic in current AppCompat and infers the type. That is cosmetic. No new test is needed, but a quick check is worth doing: tapping a bookmark icon should still highlight only that row and persist the same number.